The JSON adapters, RestrictedChannel's included, depend on a project support helper just to build their toString text, and that dependency is unclear. The adapters should depend only on Moshi and the Kotlin standard library, and each should still describe itself as "GeneratedJsonAdapter(RestrictedChannel)".

Today RestrictedChannelJsonAdapter.toString delegates to ToStringHelper.describe from the support package. It passes the label "GeneratedJsonAdapter(RestrictedChannel)", a capacity of 39 and a stray "toString(...)" argument. That helper is the only reason the support import exists in this file. Sibling adapters use similar support factories for adapter lookup, and those are being replaced with plain moshi.adapter calls in the same sweep. Here only the toString needs attention. I'll use the standard buildString with the same capacity, 39, and append the label. That keeps the same capacity hint and drops the opaque third argument. Adding another local helper would just move the indirection somewhere else, so I'm not doing that.

After that, the support.ToStringHelper import goes. I still need to check that nothing else in this file or the other adapters references the support package. A test should assert that toString() returns exactly "GeneratedJsonAdapter(RestrictedChannel)". Serialization behaviour, including the isRestricted fields, should stay untouched.